The store-details test class repeats setup code. One test that follows the flow from a previous screen builds the activity with its own intent and then copies the "wait for the store to load" step that the class's open helper already does. That helper cannot take an intent, so the copy exists. Later in the same test, the product form is filled by typing name, description and price field by field, which repeats what the products test class already does. The duplication should go, so that a change to how a store screen loads or how a product form is filled only has to be made in one place.

Today the test class has a private `open()` helper. It builds `BusinessDetailsActivity` through Robolectric with no intent, calls setup, and waits up to 2000 ms for `R.id.load_box` to become `View.GONE`. Most tests call it directly. The test that arrives from an earlier screen is different. It captures the started intent `next`, checks that `Screens.screen(next)` is "BusinessDetailsActivity", drains the first activity, and then repeats both the build and the wait inline, because `open()` has no way to accept that intent. The same test then types "Stool", "A carved wooden stool" and "4000" into `ed_name`, `ed_description` and `ed_price` with three separate `type` calls. The products test class already wraps that exact sequence in a private static `fill`.

I want `open` to take an `Intent` and pass it to `Robolectric.buildActivity(BusinessDetailsActivity.class, intent)`. The navigation test can then call `open(next)` and lose its copy of the wait. I considered an overload, so the plain callers would not have to change: a no-argument `open()` that delegates to `open(new Intent())`. There are only three plain callers, though (registration, editing an existing store, and the field-validation test). Passing `new Intent()` explicitly in each is clearer and keeps a single helper. One thing needs a check. Building with `new Intent()` is probably the same as the no-intent build, since Robolectric fills in the component either way. Nothing in the activity should read extras that an empty intent lacks but a null one would handle differently. These tests already start it without extras, so I expect no change in behaviour.

For the product form, I'll reuse `ProductsTest.fill`. It is private static now, so it has to become package-private static. Both test classes presumably share a package; I should confirm that, otherwise the call won't compile. The three `type` calls are then replaced by `ProductsTest.fill(form, "Stool", "A carved wooden stool", "4000")`. The argument order is name, description, price, which matches `fill`'s signature. The alternative is to copy `fill` into this class, but that would just move the duplication. A shared test-utilities class would be cleaner in the long run, but that is more churn than this cleanup needs.

Edge cases are few. The 2000 ms timeout and the load-box condition stay exactly as they were, because they live in the one helper. The navigation test still waits on the same view as before. The snackbar text the product test waits for, "Product added successfully " with its trailing space, is untouched.

No production code changes, so there is no new behaviour to pin down. The check is that every test in the class, and `ProductsTest`, still passes with the same assertions. In particular, the navigation test should still reach a loaded store screen from the forwarded intent and register it.